Every caller of the shared layout-inflation helpers has to cast the returned binding to its generated binding class by hand, and pager adapters cast `getData(position)` results the same way. These casts are repetitive noise and need unchecked-warning suppression in places. Callers should get the right type directly.

Today `UtilYJH.setView`, both with a context and layout id and with a parent and attach flag, hands back a plain binding. So does the activity-level `setView` used in `ReduceDetailActivity.onCreate`. Each site then casts to its own generated binding class, such as `ReduceDetailActivityBinding` or `ReduceDetailItemBinding`. `BaseDialog.setView` already has a type parameter, but it still needs an unchecked cast and `@SuppressWarnings`. The adapters' `getData(position)` has the same pattern.

I want the binding helpers to declare a type parameter bounded by `ViewDataBinding` and return `T`, and `getData` to return `T` without that bound. The compiler then infers the type from the assignment target, and the explicit casts can go. Passing a `Class<T>` argument would give a checked cast, but it would widen every signature for little gain. A mismatch still fails with a ClassCastException at the call site, as the `BaseDialog` comment says. This covers all custom layouts, the adapters and `ReduceDetailActivity`. `FaqImagePagerAdapter.initData` keeps its cast, because its parameter is a plain `ViewDataBinding`. The main check is that everything compiles and behaves the same at runtime.